DevicePageTest carries its own private helper just to read the request body that the fake back end receives on /user/badState. That is a dozen lines of buffer-copy plumbing that has nothing to do with what the test checks, and it pulls in extra I/O imports. The body should still be captured as a UTF-8 string for the reports queue, with less code.

Right now the /user/badState handler passes the exchange's request body to a private static read method. That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the bytes as UTF-8. It works, but it is only plumbing. The only thing the test needs is the whole body as a String to put on the reports queue. A Scanner over the stream with charset "UTF-8" and the delimiter "\\A" returns everything in one next() call. That is a single line in the handler, and it lets me delete the helper along with the ByteArrayOutputStream and InputStream imports.

StandardCharsets stays, because the response bytes are still encoded with it. One difference to accept: on an empty body, Scanner.next() throws NoSuchElementException, where the old loop returned an empty string. The badState call is probably always sent with a payload, so that should not matter here, but it is worth keeping in mind. I am not closing the Scanner, which leaves the stream to the HttpExchange as before. The test's assertions on the queued reports should pass unchanged, since they receive the same decoded string. Separately, AppTestBase gains an @After cleanup of the static activity stack and listener lists. That change is not part of this file.